In the appointment offer dialogs, the time-zone label next to an offered time, and next to the waitlisted appointment's time, is shown or hidden according to whether the device's default zone differs from the appointment's own zone. But the time itself is formatted in the display zone, and the label names the display zone. When those two zones differ, users can see a time in a foreign zone with no label, or a redundant label for their own zone. The label should appear exactly when the display zone differs from the device default, as the existing-appointment dialog already does.

Right now each offer path formats the date and time with `DateUtil.formatDateInZone` using `displayTimeZone`. It then fetches the label from `AppointmentService.getTimeZoneName(displayTimeZone, ...)`. But the check that decides whether to add the label compares `TimeZone.getDefault()` with `timeZone`, the appointment's own zone. That happens in the first offer block, in the waitlist appointment block, and in two offer branches further down. The existing-appointment dialog is the exception: it already compares the default zone with `displayTimeZone`, and a comment there points out that it behaves unlike the offer dialogs.

So the trouble is a mismatch between what gets formatted and what gates the label. Whenever `displayTimeZone` is not the same as `timeZone`, the decision is made about one zone while the text shown is about another. If the display zone is foreign but the appointment zone matches the device, the user sees a foreign-zone time with no label, which is misleading. In the reverse case the user gets a label naming their own local zone, which is just noise. The only thing that actually matters to the reader is whether the displayed time is in their device zone, and that is a question about `displayTimeZone`.

I considered going the other way: keep the `timeZone` check and format in `timeZone` instead. That would undo whatever reason there is for having a separate display zone, and the existing-appointment dialog already uses the display-zone rule. Aligning the offer paths with that dialog gives one consistent rule across the class. I'll change all four conditions to compare against `displayTimeZone`. I'll also update the comments that currently claim the label depends on the appointment's own zone, and flip the "Unlike the offer dialogs" remark to "As in the offer dialogs" so it stays true.

The label text, the string resource `wp_futureappointmenttime_timetimezone`, and the empty-name guard via `StringUtils.isNullOrEmpty` all stay as they are. `TimeZone.equals` compares the ID and the rules, not just the offset. So a display zone with a different ID but the same current offset will still get a label, and that matches the existing-appointment behavior. Where `displayTimeZone` equals `timeZone`, which is probably the common case, nothing changes. I should check whether `timeZone` is still used anywhere else in these methods after this. If it only fed the old condition, it may become an unused local or parameter, and how `displayTimeZone` is derived from it deserves a look.

Tests should fix the device default with `TimeZone.setDefault` and cover the cases where the two zones differ. First, a display zone different from the device zone while the appointment zone equals the device zone: the label must appear. Second, a display zone equal to the device zone while the appointment zone differs: no label. Each offer path and the waitlist string need this coverage. A case around a daylight-saving boundary would confirm the label is still taken at the appointment instant. Restoring the default zone after each test keeps the tests independent of each other.